The stock warning screen's search button listener does not line up with the activity it works on. It uses a title bar, keyword and reload that the activity does not expose under those names. It should read, show and trigger search through the activity's actual title bar, search key and reload, so search works again.

StockWarningSearchClickListener reaches into StockWarningActivity through activity.titleBar, activity.keyword and activity.reloadList(), and calls setSearchIsShow to reveal the box. The activity actually keeps these as titleBarView, searchKey and reLoad(). titleBarView and searchKey are being made package-private so a separate listener class can reach them, and filterType is opened the same way for the tab listener. I should point the listener at those names rather than add aliases to the activity. Aliases would leave two fields holding the search text, and reLoad would likely read only one of them.

The behaviour stays the same. When getSearchIsShow() is true I take getSearchValue() into searchKey, log it and reload. Otherwise I show the box with the stock_warning_search_hint string, using showSearchCondition, which the other search listeners are switching to as well. That method's existence and signature on TitleBarView still need a look. The tab listener needs the matching filterType/reLoad rename. A test should check that the first tap only shows the box, and that a second tap sets searchKey from the box and triggers a reload.